The Self shot mode has no end-to-end test. From the mode grid, one tap should take three shots and open the self shot editor on them. The picture the user picks there should then be the one saved. This test has to tap views inside the editor screen, but the existing screen-tap test helper only works on the camera screen.

TapOn in ModesCaptureTest takes a Camera. It reads the window's decor view, finds the middle of the target view through getLocationInWindow, and sends a tap there through PhoneHost.Tap. It uses nothing from Camera except getWindow(), which every Activity has. So the narrowest change is to widen the parameter to Activity and import android.app.Activity. Existing callers that pass a Camera still compile, and the new self shot test can pass the SelfShotEditActivity it builds with Robolectric. I considered copying the helper into the new test, but that would duplicate the coordinate logic for no reason.

The new test should pin down four things. Tapping the self button, once autofocus reports success, starts SelfShotEditActivity. The intent carries exactly three file paths under "file_list_key". After I overwrite the second shot with a distinct JPEG and tap its thumbnail and then save, the folder holds one file whose bytes match that JPEG. Separately, I'm clarifying the comment in the capture helper: the three-second idle after the preview frame is also there so the menus come back after their delays.